The settings switch that chooses between light and dark themes switches modes through an unclearly named call, so it is hard to tell what it does. It should plainly set the app's night mode. Opening the settings screen should also reapply the stored choice so the theme matches it.

Today, when the switch changes, the listener waits 400 ms. In the checked branch it commits the preference. In the other branch it writes "no" and commits. It then calls m.b.c.j.y with 2 or 1 and starts MainActivity. The name m.b.c.j.y is unclear, so nothing in the code says that this sets the default night mode. The values 2 and 1 line up with AppCompatDelegate's yes and no modes. I will call AppCompatDelegate.setDefaultNightMode directly with the same 2 and 1. That keeps the behaviour the same and makes the intent readable.

SettingsActivity has a related gap. It reads the stored setting only to set the switch. When it is "no" or "yes" I will also call setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. A null or any other value stays as it is and does not touch the mode. setDefaultNightMode can recreate activities. Calling it in onCreate with the mode already in effect is probably a no-op, but I should check that it does not cause a restart loop.

A test should check three things. Turning the switch on sets night mode yes, and turning it off sets no. Opening settings with "yes" or "no" stored applies that mode. Opening it with null leaves the mode unchanged.